The sync layer that talks to the server crashes or misbehaves when things go wrong. If a response isn't valid JSON (empty body, HTML error page, timeout), the fetch-and-store methods hit a null pointer instead of just storing nothing. The upload methods leave database cursors open whenever a post fails partway or there is nothing to send, which leaks resources over repeated syncs. Admin login also fails for usernames or passwords containing characters such as `&`, `+` or spaces. Sync should degrade quietly on bad responses, always release cursors, and accept any credentials.

Almost every fetch method in ApiHandler has the same shape. It calls JsonHandler.GET, declares resultsArrayjSON as null, and parses inside a try block. The catch only logs a warning, and execution then falls through to code that uses the array. When the server returns something unparseable, the variable is still null at that point. The iteration after the catch probably reads its length or indexes into it, so it throws a NullPointerException and takes down the whole sync. The one method that parses a JSONObject into resultsjSON has the same flaw: after a failed parse it still opens DbHandler and works with the object.

For the array methods, I'll initialise resultsArrayjSON to an empty JSONArray instead of null. A parse failure then leaves an empty array, any loop over it does nothing, and the method returns normally with nothing stored. That is exactly the "degrade quietly" behaviour I want. It keeps each method's structure intact, and it avoids adding an early return in dozens of places. The JSONObject method is different, because there is no natural empty object that would make the following code harmless. There I'll simply return from the catch.

The upload methods walk a cursor with a do/while over moveToNext. Each one has several early `return false` exits: when UrlEncodedFormEntity throws UnsupportedEncodingException, when the server's reply doesn't parse as true, and on IOException. None of those exits closes myCursor. In several of these methods the close call also sits inside the block that only runs when the cursor has rows, so an empty cursor is never closed. I'll close the cursor before every early return and move the normal close to just after that block, so it runs whether or not there were rows.

The bare `else return false` branches need braces to hold the extra statement. The outlet-visit upload loop calls postData and returns false on failure without closing its cursor, so it gets the same treatment. I considered try/finally, but each method has its own mix of nested try blocks and early returns. Explicit closes at each exit are the smaller and more readable change here. The first upload method's trailing close I'll leave where it already is.

AdminLogin builds the query string by plain concatenation of username and password. Any reserved character in either value corrupts the request. I'll wrap both in Uri.encode, which needs the android.net.Uri import. Alongside this, JsonHandler will read its stream in try-with-resources so the reader is closed even if reading throws. DbHandler will store DriverIsActive as "1"/"0" and read it back with a "1" comparison. It will also run its insert through execSQL instead of rawQuery, and one cleanup query will match lowercase 'null' where it previously repeated 'NULL'.

Tests should pin down a few behaviours. Each fetch method, fed a non-JSON string, must return without throwing and insert nothing. The JSONObject method must not touch the database on a bad response. Each upload method must close its cursor when the server returns false, when sending throws IOException, and when the cursor is empty. AdminLogin must send credentials containing `&`, `=`, `+` and spaces intact. Finally, a driver's active flag should survive a save and reload round trip.